ContactsFragmentViewModel, like many other view models, calls invokeHandlingError with argument names that no longer match the helper's parameters, so the calls do not compile. The calls should use the helper's current parameter names again so the module builds, with contact loading and filtering behaving as before.

In ContactsFragmentViewModel, getContacts and the query-filtering function both call invokeHandlingError with the IO dispatcher and name their arguments onError and block. Across the codebase the same helper is called with a jumble of names: context, coroutineContext, dispatchers, error, catchBlock, onComplete, onCompletion. That suggests its signature has settled on dispatcher, mainBlock, onErrorBlock and endBlock, and the older callers have drifted. The dispatcher argument here is already correct. I only rename onError to onErrorBlock and block to mainBlock.

I am not adding overloads or aliases to invokeHandlingError to accept the old names. That would keep the inconsistency alive, and named arguments in Kotlin cannot simply be aliased. The early return@invokeHandlingError inside the filter block keeps its label, because the label follows the function name, not the parameter name. The other view models need the same renaming. A successful compile of every caller is the main check, and a test could confirm that an error from the use case still reaches onErrorBlock.